On the channel recommend page, opened from a channel link, tapping the toolbar's Back arrow does nothing and the user stays on the page. Tapping Back should leave the channel page, like Back on the app's other pages.

Today the toolbar's navigation listener in ChannelRecommendFragment calls parentFragmentManager.popBackStack(). That only works when the fragment was added to a back stack. When ChannelRecommendActivity hosts the fragment directly from the channel deep link, there is probably nothing to pop, so the tap is silently ignored. I could call requireActivity().finish() here, but that would fix only one screen in its own way. Instead I'll reuse the shared SwitchClickListener from the book detail epoxy models and pass the fragment and action code 9. I still need to confirm that 9 is the branch that closes the host. I also need to check how that branch behaves if the fragment is ever shown inside another activity's back stack.

The test should open the channel link and check that the genre's sections and books still appear. It should then find the toolbar's ImageButton whose drawable is the navigation icon, tap it, and wait until the activity reports isFinishing. That pins down that Back really leaves the page.